The debugger class behind Cpu uses names that mislead. The method that installs breakpoints is called setDeviceState. The method that clears them is called reset. The one that reports break flags is called getCommand, and the access-recording memory is a field named sequencer. Reading the wrapper in Cpu, you can't tell what each call does. The ScmpCpu members should be renamed to say what they do. Cpu's public methods and their behaviour must stay unchanged.

In Cpu, fillRect forwards its four arguments to debugger.setDeviceState. Over in ScmpCpu, that method switches on a kind and, for kind 0, sets a latched-interrupt boolean and a cycles field from the last argument. So it is really configuring breaks. The same pattern holds elsewhere. clearBreaks calls debugger.reset(). getCommand returns debugger.getCommand(), which is break-flag state. setVolume points activeMemory at debugger.sequencer, which is an AccessRecorder.

I'm renaming ScmpCpu's side: setDeviceState to setBreak, with parameters kind, address, count and breakFlags; reset to clearBreaks; getCommand to getBreakFlags; sequencer to recorder. Fields like interruptLatched and interruptCycles become breakOnInterrupt and interruptFlags. Cpu's public names (fillRect, clearBreaks, setVolume, getCommand) stay as they are. Other callers probably depend on them, and this is only a naming cleanup inside ScmpCpu. The Javadoc {@link} tags in Cpu have to point at the new names, or the docs will reference methods that no longer exist.

Nothing should behave differently. fillRect still passes all four arguments in the same order. setVolume still picks the debugger's recorder when debug is set and plain memory otherwise, with the same setSkip and setPending calls. Because sequencer and the renamed methods are package-visible, I still need to search the rest of the package for other references to the old names. A test should confirm that after fillRect with kind 0 and positive flags, a break on interrupt is armed and getCommand reports those flags. It should also confirm that clearBreaks resets that state.